In the P2 workout screen, resuming after a pause starts a new countdown while nothing keeps hold of the one that was already running, so that earlier timer can never be stopped from outside. If resume fires again before the old timer has cancelled itself, two countdowns can run together and fight over the label and the progress bar. Resuming should leave exactly one countdown running.

Right now onCreate builds a CountDownTimer held in a local variable, and the resume handler builds another in its own local. The only way either timer stops is from inside onTick: when it sees isPaused or isCanceled, it cancels itself. A pause therefore takes effect only at the next 100 ms tick. If resume is pressed inside that window, or pressed twice, an older timer can still be ticking when the new one starts. Both then write textView and the progress bar, and both can reach onFinish. The activity has no reference to cancel the old timer.

I'll replace the two locals with a single field, countDownTimer. Before the resume path starts a new timer, it cancels any timer already stored there, so a timer can be stopped directly instead of waiting for its own next tick. Keeping the self-cancel check in onTick still matters for pause. The same pattern goes into the other exercise and pause screens, and they probably also need a cancel in onDestroy; that needs a look. A test should press resume twice quickly and check that only one timer drives the UI and onFinish runs once.